In HistoryRecordActivity, saveSearchHistory and getSearchHistory open the search-history preferences with a bare 0 as the mode argument. That number gives a reader no hint of what access mode is meant. Both calls should state the private mode by its named constant so the intent is clear, with the stored history behaving as it does today.

Both saveSearchHistory and getSearchHistory call getSharedPreferences(PREFERENCE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same PREFERENCE_NAME file is opened, and the comma-joined SEARCH_HISTORY string is stored and split back exactly as before. The gain is readability. The same cleanup is going on elsewhere, where SettingActivity's bare 0 and WxLoginService's SDK 26 and flag 2 become named constants. I could write MODE_PRIVATE without a qualifier, since the activity inherits it, as the other history activity does. Here I qualify it as Context.MODE_PRIVATE, which makes the source plain, and I probably need to check that Context is imported in this file.

There are no edge cases, because the integer value is identical. The handling of an empty history, the single "" from split, and rejecting terms with commas all stay as they are. A test only needs to confirm that history saved through saveSearchHistory still reads back in the same order from getSearchHistory, and that a fresh install yields an empty list.